Some of the shop activities carry explanatory comments that restate what the code plainly does or make claims about other callbacks and list ownership. Keeping them accurate is an extra burden with little payoff. The comments should go, and behaviour should stay exactly as it is.

In ShopAllListActivity, the item click handler has a note saying that shoplist is the same list the adapter renders, so the position indexes the shown row. The response callback has a note saying that the loading dialog is removed there and again in onFinish, with each removal wrapped so that exceptions are only logged. ShopUseActivity has similar notes on ShopDiscountResp and on its catch block that shows the service_error toast. None of these affect behaviour. Several make claims that go beyond the line they sit on. The onFinish claim is one. The shared-list claim is another, and it would silently go stale if the adapter ever received a copy. I would rather drop them than check and maintain each claim.

The only change is deleting comments. The try/catch around CustomLoadingDialog.removeDialog, the Log.d calls, the toasts and the shoplist.get(position) lookup all stay untouched. Other files probably get the same cleanup. There is no runtime behaviour to test, so confirming that everything still compiles is enough.